The wallet tests only cover the case where the test server's app config turns the wallet on, so the Me tab's wallet row is always expected to be visible. Nothing checks that the row is hidden when the server config switches the wallet off. A test is wanted for that case, so a regression that shows the wallet against the server's setting gets caught.

Right now setUp in WalletTest logs in and switches to tab 3 before any test runs, and keeps the MainActivity in a field. The app config is fetched at login, so by the time a test starts the config is already applied. To test the hidden case I have to change the config with d.server.setConfig("ob", "0") before login, and the current fixture doesn't give me the chance. Toggling the config after login would probably need a relogin or refetch, which makes the test harder to follow.

So setUp keeps only creating the user and giving the balance. A helper, walletRow, logs in, goes to tab 3 and returns the row found by R.id.main_more_settings_wallet. openWallet uses it and still asserts VISIBLE before tapping, which covers the default-on case. The main field goes away. I should check that no other test in the class reads main directly. The new test sets "ob" to "0" and asserts the row is GONE rather than INVISIBLE, because the row has to free its space and not just go blank.